In the trading bot list, rows sometimes show the wrong numbers and colours after scrolling. When a bot or running order has no quote value or no entry price (zero), its row keeps the ask or bid figure of whatever item used that row before, so users see prices that do not belong to that bot. Also, in the expanded leg details, the left-side colour and the filled result line do not always match the venue used for the rest of that leg's display. Each row should show only its own data, with blank fields where a value is zero.

The adapter binds three kinds of rows that show ask and bid figures: the running-order holder and two item view holders. Each one sets askValueText from getQuoteValue() and bidValueText from getEntryPrice(), but only when the value is non-zero. When the value is zero, nothing is written. Because RecyclerView reuses view holders, a recycled row keeps the text from the previous binding, so a bot with no quote or entry price shows another bot's prices. This is the usual recycling bug: every bind path has to set every view it touches.

The fix I want is an else branch in all three places that clears the text to an empty string. I could hide the views or show a placeholder such as a dash. But a zero value has always left the field empty when the row was new, and clearing to "" keeps that look while removing the stale data. I keep the non-zero checks as they are and leave AppHelper.formatPrice untouched. I apply the same change to the running-order bind and to both item bind methods so that all three paths agree.

The second problem is in the per-leg detail rendering, in two similar blocks. Each block picks the left view background (buy colour or sell colour) and decides whether to build the filled-result line ("<side word> <delta> AT <risk>") by calling pos.getVenue().equalsIgnoreCase("F"). Just before that, the block sets opStatusValueText from statusText, and the block also has a local opVenue for the leg. The colour and the result line should follow the same venue value as the rest of the leg's display. Reading pos.getVenue() again can give a different answer if opVenue has been defaulted or normalised. I still need to check exactly how opVenue is assigned higher up. If pos.getVenue() can be null, that call also risks a NullPointerException, which opVenue probably already guards against. So I switch all four checks, two in each block, to opVenue.equalsIgnoreCase("F"). I do not add a shared helper, because the two blocks are already parallel copies and a small, direct edit is easier to review.

Edge cases: a value of exactly zero now clears the field. Negative or very small values still go through formatPrice as before. If opVenue is never null at that point, the switch cannot add a crash. I should check that no other bind path in the adapter writes these two TextViews under a similar one-sided condition. No other file should need to change.

A test should bind a holder with an item that has a non-zero quote and entry price, then rebind the same holder with an item where both are zero, and check that askValueText and bidValueText are empty. For the legs, a test should use a position whose raw venue differs from the resolved opVenue and check that the left view colour and the result line follow opVenue.